Checking whether a class declares a constant with a given int value always says no, even when a matching constant is registered. Constant lookup should report such values correctly. Fields whose computed code is the int minimum should also not end up in the constants map as if they were real constants.

containConstantKey takes an int and passes it to map.containsValue. The map stores Long values, so the int is boxed as an Integer, and Integer.equals never matches a Long. The method therefore returns false for every key. Widening the key to long before boxing makes it a Long, so equality against the stored values works. I keep the int parameter so callers do not change. The alternative of scanning the values and comparing with intValue() would wrongly match large longs that truncate to the same int.

While loading fields, only codes equal to Long.MIN_VALUE are skipped today. I also want to skip Integer.MIN_VALUE. isValidField probably yields that value for fields it cannot use, for example int-typed sentinels, but I still need to check its return paths. One cost is that a real constant whose value is exactly Integer.MIN_VALUE is dropped too. Tests should check that containConstantKey returns true for a registered value and false for a missing one, and that a field producing Integer.MIN_VALUE is not added to the map.